The credit card screen builds three SOAP requests: the charge lookup, the transaction request, and the one sent from the confirmation dialog's OK button. All of them use throwaway names like `str`, `str1`, `str2` and `str3` for the user id, the password, the XML request body and the confirmation text. That makes the code hard to read and review. It is easy to pass the wrong builder or string into `soapRequestdata` or the dialog without noticing. I want each value named for what it holds, with the request XML and the app's behaviour left exactly as they are.

Right now `Getcharge`, `Get_TransactionUpate` and the `btnok` click listener inside the confirmation dialog all start the same way. They fill one `StringBuilder` called `str` from `ResponseString.getMobno()` to get `uid`, and another called `str1` from `ResponseString.getSmspwd()` to get `password`. Then they build an `<MRREQ>` string called `str2` and pass it to `soapRequestdata` along with the SOAP method name. In `Getcharge`, when the response has an `STCODE` of 0, a fourth builder called `str3` joins the card number, holder name, amount, mobile number and the `STMSG` message with newlines. That text goes to `confiramationdialog`. The numbered names say nothing about what the values are. The XML string and the confirmation text look like siblings of the credential builders, even though they do different jobs.

I'm keeping this a pure rename. The builders become `uidBuilder` and `passwordBuilder`, because each one only exists to produce `uid` and `password`. The XML body becomes `request`, since it is the request payload handed to `soapRequestdata`. The dialog text becomes `confirmText`, since that is all it is used for. I'm also renaming the `StringBuilder` variables themselves rather than removing them. Each builder only appends one value and calls `toString()`, so they could collapse to direct assignments. But that is a separate change from naming. It would turn a reviewable rename into a change in how `uid` and `password` are derived, and I'd rather not mix the two.

I'm not touching anything that affects the output. The literal `REQTYPE` values `IPCCGTC` and `IPCCTR` stay the same, and so do the element order, the `TextUtils.htmlEncode` calls on the user-typed fields, the URL and the SOAP method names. I'm also keeping a small inconsistency as it is. `Get_TransactionUpate` passes the result of `soapRequestdata` without calling `.toString()`, while the other two call sites do call it. I'm renaming the argument there and nothing else, so whatever that method does with the value today, it keeps doing.

The renames need to be applied in all three places, because the credential and request code is repeated in each. Missing one would leave the naming half-changed and confusing. Inside the `btnok` lambda and the network callback, I need to check that `request` and `confirmText` don't shadow a property or a parameter in an enclosing scope. Shadowing there would quietly change which value gets used. The `message` variable next to `confirmText` stays as it is. Not every existing comment in the affected functions describes the code correctly, since the charge and transaction MRREQ bodies differ in more than the SOAP method name and REQTYPE, but none of them needs edits for the rename.

Edge cases are few, since nothing runs differently. The one risk is a wrong substitution: for example, `passwordBuilder` appending `getMobno()`, or `request` in the dialog picking up the charge request instead of the transaction one. So I'll compare each call site carefully, making sure `uid` comes from `getMobno`, `password` from `getSmspwd`, and that each `request` goes with the matching method name.

A test should lock in that the generated request strings are unchanged. Given fixed `ResponseString` values and field contents, the `IPCC_GetTransactionCharge` payload and both `IPCC_TransactionRequest` payloads should produce the same XML as before, including the encoded card holder name and remarks. The confirmation text should still list the card number, holder, amount, mobile number and message in that order, separated by newlines. If these live inside the activity and are hard to reach, at least checking the outgoing SOAP body during a manual run of both flows would show the rename changed nothing.